Several activities override view-setup methods that the base activity does not declare, so they fail to build. Every activity is also forced to implement `onInitViews` even when it has nothing to set up. There is no way for a screen to skip the immersion status bar. Base activities should need less boilerplate and let a screen opt out.

Right now `BaseActivity` declares `onInitViews` as abstract. Its `onCreate` calls `initContentView` and then always calls `setupImmersionBar`. `QuickLoginAct` overrides `initView`, and `UserCenterActivity` and `BindPhoneActivity` override `setupViews`. Those names probably don't exist on the activity base, so I'll rename the overrides to `onInitViews`. I'll also make `onInitViews` open with an empty default, so a screen like `QuickLoginAct`, which has layout id 0, needn't stub it. `BaseDBActivity` gets the same treatment: `isDataBindingEnabled` becomes open and defaults to true.

For the status bar, I'll add an open boolean predicate that `onCreate` checks before `setupImmersionBar`. It defaults to true, so every existing screen keeps today's behaviour. I prefer this to having subclasses override `setupImmersionBar` with a no-op because the predicate states the intent directly. The posted fit-window logic after it still runs either way. A test should check three things: a default activity still sets up the immersion bar, one returning false skips it, and an activity without an `onInitViews` override builds and starts.